The AFStatus model exposes its uploaded-image path as a snake_case field, large_image, unlike its camelCase neighbours such as activityId. This breaks Java naming conventions and reads inconsistently. The field should follow camelCase like the rest of the model, while the JSON key it maps to stays the same.

AFStatus declares the image path as large_image under @SerializedName("large_image"). Since Gson already takes the wire name from the annotation, the Java identifier can be renamed freely without changing how responses are parsed. Renaming it to largeImage brings it in line with activityId. A Gson field naming policy is the other route, but it would change mapping for the whole model, which is more than this needs. Keeping the annotation is the narrower fix.

Every reader of the field has to move with it. In this activity, both upload listeners build the share URL from response.response.large_image, and both need to use largeImage. PostStatusInteractor reads it too when posting. A project-wide search for large_image should turn up any remaining uses; the compiler will catch any I miss. A test should deserialize a JSON body containing large_image and check that largeImage holds the value.